The test harness spells out its "no page is loading" check in several places, and one test waits only for the page title, so it can continue while the session is still reading commands or the progress bar is still showing. All page waits should treat loading the same way, so tests stop racing the loader.

Right now `menu` and `awaitPage` each inline the same condition: `THJava.session.isStarted` must be false and `ProgressBar.visible` must be false. `awaitPage` also checks that `ProtocolHandler.currentPage` is non-null and has the expected title, and then settles. The server-switch test in `SilentJobsTest` calls `Browser.await` with a bare title check instead. That means it can pass once the title matches but before loading finishes, and it skips `settle()`. The assertion that follows, on what was sent, could then run too early.

I'll move the condition into one static helper, `loaded()`, and call it from both `menu` and `awaitPage`. Then the meaning of "loaded" lives in one place. The test switches to `awaitPage("Sample site")`, which also guards against a null `currentPage`. Other ad-hoc title waits probably deserve a look too. No new test is needed; the server-switch test should just keep asserting that the host string is sent once the page has really finished loading.